In NavigationFragment, the item animator's move handling and a background-colour helper are hard to read. A needless cast to LocationListAdapter.ViewHolder ties the check to the adapter's holder type. A local is named as if it were the list's child Y when it is the parent's Y, and it no longer matches the worked example beside it. Parameters carry vague names such as animation1 and i. I want clearer names and no unnecessary cast, with behaviour unchanged.

In animateMove the code casts the incoming RecyclerView.ViewHolder to LocationListAdapter.ViewHolder only to read itemView. That field already exists on the base ViewHolder, so the cast does no work. It would also throw if some other holder type ever reached this animator. I'll compare holder.itemView with mySelectedLocationView directly. The local holding ((View) myLocationList.getParent()).getY() is called locationListChildY, which is wrong: it is the parent's Y. The worked example says "parent y 100, grid y 20", so renaming it to locationListParentY makes the sum read the same way as the comment. The arithmetic stays as it is.

The listener's onAnimationEnd parameter is called animation1 only to avoid clashing with the captured animation. I'll rename it to animator, which fits its Animator type. The body keeps calling animation.setListener(null) on the outer animator. setBackgroundColor(View v, int i) gets its int renamed to color. The v parameter stays, since callers may depend on that signature and the method still colours myLocationList. Everything is local to this file, so no callers change. No new test is needed beyond checking that the menu still lines up with the selected row after a move, and that the background colour still applies.